The layout-based service-selection fragment calls several Fragment-framework methods through short, unclear names such as P2, s3, H, u3, t3, M1, x2, and P().h. These do not read as the AndroidX Fragment API. The overridden lifecycle methods do not clearly call their own super versions, and nobody can tell what each accessor returns. The fragment should use the standard, readable Fragment and Activity API throughout, with its behaviour unchanged. That matters because anyone working on the lifecycle, back handling, or the Ci setup path has to be able to read and trust it.

Right now the fragment's onViewCreated calls super.P2 and its onDestroyView calls super.x2. Elsewhere it gets its host through s3() and H(), a context through u3(), its arguments through t3(), and resources through M1(). The back handler is registered with this.s3().P().h(this, callback). None of these names says what it does. From how each result is used I can tell which accessor each one must be. The value from s3() goes to CloudServiceManager.selectCi and selectC3p, which elsewhere take requireActivity(). H() is followed by getIntent(). u3() feeds GlobalData.setUserDataDir2 and GlobalData.initialize. t3() gives a Bundle that is read for "fragment params". M1() is followed by getDimensionPixelSize. P().h(this, callback) takes an owner and an OnBackPressedCallback.

The real problem is that the overrides do not plainly delegate to their framework counterparts. An onViewCreated that calls something named P2 cannot be checked by reading it. If those names stop resolving against the Fragment base the project builds on, the class probably will not compile at all. The fix is to write each call with the name it stands for: super.onViewCreated, super.onDestroyView, requireActivity(), getActivity(), requireContext(), requireArguments(), getResources(), and getOnBackPressedDispatcher().addCallback(this, callback).

I am keeping the choice between nullable and require-style accessors the same as it is today. s3 and u3 become the require variants, and H becomes getActivity. That way the cleanup does not quietly change how the code fails. The two getActivity().getIntent().getExtras() reads, in the selection handler and in the auto-select check, would throw a NullPointerException if the fragment were detached. They only run from view callbacks and onViewCreated-time logic while the fragment is attached. Whether they should move to requireActivity() is a separate question that still needs a look. The bundle null check and the containsKey("fragment params") check stay as they are. So does the rule that Ci setup runs only when "need new login" is missing from the params. The rule that clears the file request code only when its auto-select preference exists and is off also stays as it is.

The largest part by volume is the two layout-adjustment blocks, one for the middle size and one for the short size. Each sets padding and margins from DimenRes values. These change mechanically from M1() to getResources(). No dimension name or orientation changes: the middle block keeps LinearLayout.HORIZONTAL and the short block keeps LinearLayout.VERTICAL. The onDestroyView change matters. It must call super.onDestroyView() and then null binding7, because any use of binding7 after that throws.

The sibling Flutter-based selection fragment has the same pattern, including H(), u3(), s3().P().h and super.P2, and it needs the same treatment. Its method-call handler also reads call.a and call.b, which should become call.method and call.arguments. Other fragments, such as the startup and EULA screens, are moving from AccountState to CloudServiceManager for the select and query calls. Those edits have to land together, or the build breaks partway. I should also search for any remaining uses of these short accessor names in other fragments built on BaseFragment.

A test should check the following. The fragment inflates, and onViewCreated binds the view and registers a back callback with the activity's OnBackPressedDispatcher. Choosing radioB with "fragment params" and no "need new login" selects Ci, switches the user data dir to "Ci" and initializes GlobalData. Choosing radioA selects C3p. After onDestroyView the binding is null. A simpler check is that both layout modes apply the expected resource dimensions.